The catalog artist play action still holds its track list through the project's own composition value-holder types, but the surrounding UI classes now take Compose runtime state. This mismatch keeps callers from handing their Compose state straight in. The action's fields, constructor and local reads should use the standard Compose state types, so that one state model is used throughout.

CatalogArtistPlayAction implements Callback0. It stores a queue ConfigHolder, a catalogId string, the CatalogArtist, a kind int that picks the switch branch, and tracksState. That field is typed as composition.MutableValueHolder, and invoke() reads it through a ValueHolder local. Related classes such as PlaylistTask, TrackMenuContent and ArtistItem are moving their state fields to androidx.compose.runtime.MutableState, and TrackMenuContent reads its $tracksState field through State. Callers that build this action probably pass a Compose MutableState, so the old parameter type either stops them from compiling or forces a wrapper.

I'll retype the field and the constructor parameter to MutableState, and the invoke() local to State. This follows the read-only view already used for $tracksState in TrackMenuContent. The alternative is an adapter that bridges ValueHolder to Compose state. That adds indirection and keeps two state models alive, so I'll drop it. The composition.* imports go away. Behaviour inside the switch cases should stay the same. I still need to check every construction site and any remaining ValueHolder users. A test should confirm that each kind still reads the current track list from the passed state when invoked.